The generated Hilt base class for the socials management fragment overrides its lifecycle and context hooks under short, unclear names (f0, Y, J, Z). Those names do not say which fragment methods they override, and one of them, Y, already calls super.onAttach. This makes the class hard to read and review, and hard to keep consistent with the sibling Hilt fragment classes, which use different letters for the same hooks. The overrides should use the standard fragment method names. Context wrapping, the null-context behaviour and injection on attach must stay exactly as they are.

Today the class overrides f0(Bundle), which clones the superclass inflater around a fragment-bound context wrapper. It also overrides Y(Activity), which calls super.onAttach and then checks any existing componentContext, and J(), which returns null when the superclass context is null and disableGetContextFix is unset. Finally it overrides Z(Context), which calls super.Z, then initializeComponentContext and inject. initializeComponentContext builds the wrapper and reads the flag from super.J() once only, so the first context it sees decides both.

I am renaming these to onGetLayoutInflater, onAttach(Activity), getContext and onAttach(Context), and every super call goes through the same names. Y already delegates to super.onAttach, which strongly suggests Y is meant to be that hook. Keeping per-class letters is not an option, because sibling classes such as the profile settings fragments use I, X, Y and e0 for the same roles. The letters carry no stable meaning. The method bodies do not change: the flag logic, the once-only initialisation and the ordering of the check before initializeComponentContext all stay.

One edge case is that onAttach becomes two overloads, one taking Activity and one taking Context. The Activity overload stays final and the Context one stays non-final here. It is final in SocialsDiscoveryFragment. I also still need to check that BaseFragment and the other fragment bases really declare these names, and that nothing else calls the old letter names. The same rename has to be applied across the other Hilt base classes so they agree. A test should pin down four things: getContext returns null before attach, it returns the wrapper after attach, inflated views receive the wrapper context, and inject runs on attach.